The Google sign-in buttons on the login screen and the registration screen start sign-in themselves. Each builds its own result listener and passes the activity's launcher to the session manager. The two entry points therefore each carry their own copy of the sign-in wiring. The result is handled per screen and does not go through the shared auth activity's own flow to onUserLoaded. Both buttons should start Google sign-in the same way, through the base auth activity's shared path. The registration screen must still mark its sign-in as requested.

Today the click handler has a branch for LoginActivity and one for RegistrationActivity. In each, it builds a DelegatingCallbacks or an ActivityCallbacks, wraps that in an AlmanacListener of kind 18, and calls SessionManager.launchSignIn with the activity's signInLauncher. Every sign-in button therefore carries its own listener construction. The callback path that handles the result differs between the two screens, even though both activities are BaseAuthAdsActivity subclasses. The base class is meant to own the Google launcher and its listener, with the signed-in user ending up in onUserLoaded.

My plan is to have both branches call signInWithGoogle on the activity and let the base class handle the launcher and the listener. I could keep the per-screen listeners and only fix what they delegate to, but that would keep two copies of the same wiring in the handler. I am keeping the old calls in comments, next to a note on where the user now goes. I am also commenting out the SessionManager and ActivityCallbacks imports, since nothing left in the file uses them. The login branch still builds extArg1 and loginListener, and I should check whether those become dead. On registration, isSignInRequested must still be set before sign-in starts, because the result is read as a requested sign-in.

signInWithGoogle must be reachable from this handler, and it needs a look. A test should click each button and confirm that the base activity's launcher fires. It should also confirm that a successful result reaches onUserLoaded, and that on registration the flag is true before launch.